Download jobs do not report back to the provider. Progress is not saved while a download runs or when it pauses, and finished downloads never reach the completed list. This applies to jobs restored at startup and to new ones. Every job should keep the provider informed so its state survives restarts and screens stay accurate.

Right now DownloadManager builds the DAO and the DownloadProvider, calls load(), and queues the interrupted downloads to continue. When a new entity comes in, it creates a DownloadJob, gives it the manager and a DownloadHandler, adds it to the provider and starts it. No listener is ever set on a job. So nothing calls saveProgress or downloadCompleted as a job runs, pauses or ends. The provider now implements DownloadJobListener and maps those callbacks onto saveProgress and downloadCompleted, so the manager only has to attach it.

Two places create jobs. Jobs restored by load() get the listener in a loop over getAllDownloads() right after loading. That loop runs before the posted runnable continues the cut-off downloads, so their progress is saved from the first tick. New jobs get it before addJob and start() are called. The listener could instead be attached inside DownloadJob's constructor, but that would tie the job to the provider. Whether jobs are created anywhere else still needs a look. A test should check that a restored job and a new job each, on completion, appear in the completed folder, and that a pause persists their progress.